The pre-login navigation graph does not work as intended. The imports for its destination builders point at an unclear package rather than the animated navigation library, and each destination just calls its screen with no arguments. Screens such as ForgetPassword and CreateNewPassword need their view model's state and an event callback, so they cannot be wired correctly this way. The landing, login, forgot-password, create-password, create-PIN and account-verification destinations should each show their screen with its view model attached. Routes, start destination and slide transitions should stay as they are, and the graph should still register cleanly from the app's top-level builder.

Right now `preLoginNavGraph` imports `composable` and `navigation` from a package called `z9`, and its purpose is unclear. Each destination passes its transitions and then uses a trailing lambda that calls a screen with no arguments, for example `BankOrWalletScreen()` or `ForgetPasswordScreen()`. The transition arguments, `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`, have the shape of the accompanist animated navigation API. They belong with `com.google.accompanist.navigation.animation.composable` and `navigation`, so I'll import those.

The real gap is the content. Screens like `ForgetPasswordScreen` and `CreateNewPasswordScreen` probably expect a state and an `events` callback from a Hilt view model. I could put `hiltViewModel()` inside every trailing lambda. Instead I'll define each body as its own value of type `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and pass it through the named `content` parameter. That keeps the graph a short list of routes and transitions, and the view-model plumbing lives in one place where each body can be read on its own. `hiltViewModel()` resolves against the back stack entry, so each destination gets a view model scoped to its own entry.

Some things must stay the same. The start destination remains `CustomerLogin`, not `PreLoginLanding`. The forgot-password route still needs its `{is_merchant}` segment, and create-password still needs `{user_name}`; a bare base route must still match nothing. The login screen keeps slide-out-left on exit and slide-in-from-bottom on pop-enter, which pairs with forgot-password's slide-out-to-bottom on pop. The existing comment says the opt-ins must match what the screens and transition helpers need, and I'll keep that true.

Outside this file, the top-level `navGraphBuilder` calls `preLoginNavGraph(this)`. Since this is an extension on `NavGraphBuilder`, that call becomes `preLoginNavGraph()`. The caller also needs the experimental animation, material and UI opt-ins, and so does `MainActivity.onCreate`, which hosts `SetupNavGraph`. Tests should check several things. Each route resolves to the right screen. Forgot-password without an `is_merchant` segment matches no destination. The login screen is the first one shown. Events from the forgot-password and create-password screens reach `onTriggerEvent` on their view models.